Mobs whose area is unloaded are made invulnerable and weightless, and once the area is loaded again both flags are cleared. That also wipes any invulnerability or no-gravity that was set on purpose, for example by a command or a script on a boss or display mob. Only the flags the mod itself turned on should be undone when the area loads. Flags that were already set must survive, and this needs a regression test.

The three-second subscriber in EntityEventHandler calls setNoGravity(true) and sets isInvulnerable = true whenever a non-spectator's area is not loaded within radius 2. Otherwise it sets both to false. The else branch runs for every loaded living entity on every pass, so any deliberately invulnerable or gravity-free mob loses those flags within a few seconds. The handler has no memory of who set what. I'll give it one by adding an entity tag per flag. A flag is set only if it is currently off and the tag can be added, and it is cleared only if its tag can be removed. Tags persist with the entity, which a transient set would not, so a mob saved while held is still released correctly after a reload. Keeping the two flags separate also covers a mob that has only one of them set on purpose.

The test is in the test class for EntityEventHandler. It builds a fresh ServerWorld, presumably with nothing loaded, so that the unloaded branch is reached. It posts LivingUpdateEvent directly. One mob is placed far away and updated before it is added to the world, and both flags must turn on. After it is added, both must turn off. A second mob starts with both flags set on purpose and is added up front. It must keep both flags through both passes. I should check that the subscriber actually fires on a directly posted update in the test harness, since its three-second gate probably depends on the tick count.